On the "doing" orders list, the page counter moves forward even when a page request fails. The orders on that page are then never shown. A failed page should be fetched again on the next load, so that users don't silently miss orders.

Right now the `.then` handler parses the response into `Response<UTSJSONObject>` and bumps `pageInfo.value.page` right away. Only after that does it check `response.code` against `responseCode.get("ok")`. So when the server returns an error code, the counter has already moved past a page whose data was never merged in. The next load asks for the page after it, and those orders are lost for good. The comment above the increment even describes this. The fix is to move the increment inside the success branch, next to where `pageTotal` is set from `page_count`. That way the page only advances once its data has actually been used.

Keeping the order and rolling back in an else branch would also work, but it's more fragile. Incrementing on success states the intent directly. One thing I still need to check: with a failing server, the same page will be retried on every load, which is probably acceptable. A rejected promise never reaches this handler, so it isn't affected. A test should show that an error code leaves `page` unchanged and that a success advances it by exactly one.